Several Retrofit callbacks are distinguished only by numbered suffixes: AddressSearchCallback2 and 3, and VehicleDeleteCallback2. From the name alone, nobody can tell which reply each one handles. Rename them after what they actually do, so readers can find the right handler without opening each class.

AddressPickerCallback fetches the favorite locations. For each favorite it sends a getAddressValidation lookup with x and y taken from the favorite's coordinates, and passes the reply to AddressSearchCallback2 along with the picker activity and the favorite. That class turns the reply into an entry in the picker's favorite list. Its numeric suffix says nothing about that, and its sibling AddressSearchCallback3, used by CarWashActivity, is just as opaque. I'll rename AddressSearchCallback2 to FavoriteAddressCallback, AddressSearchCallback3 to ServicePlaceSearchCallback, and VehicleDeleteCallback2 to CancelShareCallback, because that one handles selfCancelSharedCar.

This is a pure rename. Constructors, fields and enqueue arguments stay the same, so behavior should not change. The class comment here also names the callback, so it needs to change too, as do the comments in CarWashActivity and CancelShareClickListener. I still need to search the project for any other references to the old names. A successful compile plus the existing flows are the check, since there is no logic to test.